The packet receive path in SstSocket loses data whenever the network splits a packet across TCP segments. Today one read call fetches the 8-byte header and one more fetches the payload. When either read returns fewer bytes than requested, the header bytes are dropped or a packet is built from a truncated payload. When a packet is too large for the caller's buffer, its payload stays in the stream and is then parsed as the next header. The socket should always collect complete headers and payloads, and it should stay in sync after rejecting an oversized packet.

The receive method reads the header with a single getInputStream().read(recvHead, 0, 8). The existing comment admits the problem: a short read discards whatever bytes arrived and the method returns 0. The payload is read the same way in both the plain branch and the branch that uses readPacketLength. In each, payloadLen is overwritten with whatever count that one read returned, so the packet is quietly built from partial data. TCP makes no promise about message boundaries, so under load or with large packets these short reads are routine, not rare. There is a second cause of desync. When payloadLen + len exceeds revBuf.length, the method returns 0 without consuming the payload, and the next call reads payload bytes as a header.

The fix is a small private loop that keeps calling read until the requested count has arrived. It returns -1 if the stream ends partway. That keeps the existing len == -1 check after the header read meaningful. I also need a matching routine that reads and throws away payloadLen bytes through a small scratch buffer, called before the return in the oversized case. I could wrap the stream in a DataInputStream and use readFully. That throws EOFException instead of returning -1, though, which would change how callers see end of stream. A local helper keeps the current return-value contract. The invalid-header branch, the length-zero early return and the remaining checks are out of scope for this change.

Edge cases: a zero-length request must return 0 without blocking, and the loop handles that. EOF in the middle of a payload now yields -1 rather than a partial packet. Whatever the code after the payload read does with a -1 payloadLen still needs a look. Tests should feed the socket a stream that delivers one byte per read and check that the packet arrives intact. They should also send an oversized packet followed by a valid one and confirm the second is parsed correctly.